The support screen's dependencies are still wired through the old support interactor, and that interactor reads its chat-login data from the market repository. Support should instead be backed by the support actions class in the payment2 package, with its live-chat sign-in coming from a repository meant only for support. That keeps support apart from market data.

Today ViewModelFactoryD builds a SupportInteractor from app.domain. It passes in CoroutineDispatchers, UserRepository, SupportDataProvider, ClipboardManager, TokenManager and MarketRepository, and it returns the result typed as Any. The factory registration in ViewModelFactories casts that result back to SupportInteractor. The support flow now lives in SupportActions in app.payment2. Its constructor names are different: userManager instead of userRepository, clipboard instead of clipboardManager, and repository instead of marketRepository. The market dependency is replaced by SupportRepository, whose only job is getZendeskLivechatJwt, so I pass SupportRepository in place of MarketRepository. The other constructor arguments keep their types, and parameters is still ignored.

Because create returns Any, a wrong class name here would only fail at the cast at runtime. So the factory registration and the dispatcherModule doc comment must move to SupportActions at the same time. The ClipboardManager used here is app.clipboard.ClipboardManager, which AndroidModule registers as a single, so it resolves. I still need to check that something binds an implementation of SupportRepository in Koin. A Koin check test should resolve SupportActions from the graph and fail if any of its dependencies is missing.